The run() method of VideoGenerateRunnable2 is hard to read. It copies every field into a local with an awkward name (this$0, baseVideoFile2, inputImageFile2, dimentionArray and so on) and then uses only those copies. A reader has to map each alias back to its field before following how the ffmpeg overlay command is built. I want the method to read plainly in terms of its own fields, matching the cleanup going through the sibling runnables. Behaviour must not change: the same null checks and messages, the same command string, and the same callback.

Right now run() starts by copying activity, baseVideoFile, inputImageFile, dimensionList, progressDialog and onVideoGenerated into locals. It null-checks five of them with Intrinsics.checkNotNullParameter. It then builds an ffmpeg command with input 0 as the base video and input 1 as the image, scales [1:v] to the first two entries of the dimension list, overlays it at 0:0, and encodes with libx264 at CRF 18. The output goes to a time-based file name in the activity's external files directory, and an ImageProcessCallback is handed to FFmpegRunner.execute. The aliases add nothing except names that are hard to read. The name dimentionArray is even misspelled and calls a List an array.

I will drop the locals and refer to the fields directly everywhere: in the null checks, in getExternalFilesDir, in the command builder, and in the ImageProcessCallback constructor. I could instead rename the locals to cleaner names, but that still keeps a pointless copy of each field. The sibling runnables (VideoGenerateRunnable3, VideoGenerateRunnable4, VideoGenerationTask2, FileGenerateRunnable) are getting the same direct-field treatment, so this keeps them consistent.

The one behavioural question is whether reading the fields directly differs from snapshotting them at the top. That matters only if a field can be reassigned while run() executes. These fields are probably final and set only in the constructor, but I will confirm that before I rely on it. The label strings passed to checkNotNullParameter ("this$0", "$inputImageFile", "$dimentionArray" and the rest) stay exactly as they are. The order of the checks stays the same too, so any failure message is unchanged even where a label no longer matches a field name.

baseVideoFile is still left out of the parameter checks. It is still asserted only by Intrinsics.checkNotNull just before its path is appended. A null base video therefore still throws after the output File is created but before FFmpegRunner.execute runs. I am not changing that here. I am also not touching the file-name logic (the last six digits of currentTimeMillis plus "_V_adbanao.mp4"), the null-safe handling of externalFilesDir, or the "0L" argument to execute. Nothing outside this method should need to change, since the constructor and the fields stay as they are.

A test should check several things. For a base video, an image and a dimension list such as ["1080","1920"], the command passed to FFmpegRunner.execute should be the base path, then the image path, then "[1:v]scale=1080:1920[ovrl];[0:v][ovrl]overlay=0:0 -c:v libx264 -crf 18 ", then an output path under the external files directory ending in "_V_adbanao.mp4". The ImageProcessCallback should receive the same activity, files, dialog and callback. A null image, dimension list, dialog or callback should still fail with its original label.